Navigating to the share screen through ARouter skips the app's interceptors. ARouter's interceptor service can't be found because the app's route groups are registered only after ARouter initialises. The test has to bypass this with greenChannel. Interceptors should run on normal navigation, and the test should use the ordinary route.

Right now the share test builds the ShareActivity route with greenChannel(). Its comment explains why: ARouter looks up its interceptor service during init, but VipgiftApplication adds the route groups and providers afterwards. The lookup misses, and non-green navigation would not work under this host. So real app navigation probably runs without interceptors too. Working around it in the test hides that. The fix belongs in the application: once RouteIndex.addProviders has run, repeat the post-init step so the interceptor service is found. _ARouter's afterInit is not public, so I reach it by reflection. If that fails, I throw an IllegalStateException instead of silently carrying on without interceptors.

The test then drops greenChannel and navigates normally. Interceptors run on ARouter's own threads, so one idle of the main looper may not be enough. I loop, idling 10 ms at a time, up to 200 rounds, until getNextStartedActivity returns the intent. The test should confirm that ordinary navigation still reaches ShareActivity with the share content and reports the WeChat result.